Several screens that anchor popups with showAtLocation on a view looked up by id no longer compile once findViewById returns a generic type: the call is reported as ambiguous. The pay screen's photo-selection popup, and the equivalent popups elsewhere, need to build and behave exactly as before.

In EpmPayActivity, the addView callback shows mSelectPhotoPopupWindow bottom-centered by passing findViewById(R.id.outline_pay_desc_view) straight into showAtLocation. With the generic findViewById, the return type is inferred from the call site. PopupWindow probably has a second showAtLocation overload taking an IBinder token, and because IBinder is an interface, a type variable bounded by View can satisfy both. So javac cannot choose and reports an ambiguous call.

The smallest fix is an explicit (View) cast at each call site. That pins the View overload, and the runtime result stays identical: same anchor, same gravity, zero offsets. A typed local or a helper would also work, but it is more churn for a purely compile-time issue. The same pattern appears in the refund, work-order, transform and details activities, including the anchors on R.id.root. Files that lack an android.view.View import need one added; this file probably already has it, but I still need to confirm. A successful build is the main check, and each popup should still open at the bottom center.